Composable lambdas and callbacks across the viewer UI, including the dispatcher that routes to the banner, update-status and play-screen composables, return the unit value through an opaque alias, `s4.o_2.a`. Readers cannot tell what is returned. These returns should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent with the rest of the codebase.

Each branch of the dispatcher's switch casts `target` to its expected type and touches `live`: unboxing in the first three branches, `getClass()` in the default one. It then calls a composable with `R.d_2.Y(arg | 1)` and returns `s4.o_2.a`. That field only serves as the Unit singleton. The name hides this, and the same pattern repeats in many sibling classes: SidebarContent, LabelCard, the focus-property lambdas, the profile actions and others. Spelling it `kotlin.Unit.INSTANCE` makes the intent obvious. It is probably the same object, so callers comparing against Unit keep working.

I am changing only the return expression. The casts, the null-forcing calls and the flag handling stay exactly as they are. The change has to reach every occurrence, including local `unit` variables typed as `s4.o_2` and the `createInvalidationState` seed value, so no mixed usage remains. A remaining reference to `s4.o_2` should get a search. A test should check that each dispatcher branch still returns Unit and still forwards `arg | 1`.